Right now the startup rescheduler only hands pending uploads to an abstract scheduling hook, so in the app nothing actually wakes the uploader after a restart. We need real scheduling through the Android alarm service, with one alarm per backend and priority. Pending work must resume after startup, and repeated requests must not stack up duplicate alarms unless they are forced.

Today WorkScheduler is an interface with a single schedule(SendContext, attempt, force) method, and the tests pass lambdas that just record backendName, attempt and force, plus priority in TaskRunnableTest. The interface has no concrete class behind it that talks to Android, so nothing gets scheduled on a device. I am turning it into a concrete class that takes a Context. It builds an intent with the action set to the package name plus ".UPLOAD" and a data URI of the form upload://backend/priority. That URI gives each backend and priority its own PendingIntent identity. The attempt number goes in as an extra, and the alarm is set on ELAPSED_REALTIME with a delay of 30000 ms times the attempt. When force is false, a FLAG_NO_CREATE lookup finds an existing pending intent and skips the call, so nothing gets doubled.

Since the type is no longer an interface, the lambdas in TaskRunnableTest and MultiFunctionHandlerTest stop compiling. Those tests have to pass a real WorkScheduler built on the Robolectric application and then read the scheduled alarms back through ShadowAlarmManager. They should check the saved intents' data strings, upload://a/1 and upload://b/2, in order, followed by the tracked instance id 7.